The class that runs one of several unrelated jobs chosen by a numeric selector has a name, h_2, that says nothing about what it does. Its fields, O, P and Q, are no clearer. Anyone reading the serial executor, the messenger connection or the ads and billing tests has to open the class to learn what is being constructed. The class and its members should have descriptive names, and every caller and test should use them. Each numeric job selector must keep its meaning, so the rename is purely for readability.

Today h_2 in android.support.v4.media implements Runnable. It holds an int O that selects the job, plus two Objects, P and Q, that each case casts to whatever it expects. There is a three-argument form that takes (target, payload, kind) and a two-argument form that takes an sd0 and a Long and fixes the kind at 23. The ads test constructs it directly with kinds 20, 21, 22, 24, 25, 26, 27 and 28, and uses the two-argument form for the load-time case. The billing test and SerialExecutor build it with their own kinds, and so does MessengerConnection with kind 29. None of these call sites say what the object is. Even the class's own Javadoc has to explain P and Q in terms of O.

The root problem is naming, not behaviour. I want the class to read as what it is, a Runnable that dispatches a task. The selector should read as kind, the object acted on as target, and the data passed in as payload. The private helpers should also say what they do. The one that runs a queued Runnable and then schedules the serial executor's next task becomes runQueued. The one that writes a signal's JSON under a key becomes cacheSignal. A stale comment that names prefHelper.d as the lock should name prefHelper.lock.

The casts in every case suggest splitting this into one class per kind. I am not doing that here. Splitting would change every constructor call, move code between files and risk altering behaviour in paths like the serial executor's finally block, which must still schedule the next task even when the queued Runnable throws. A rename keeps each numeric kind mapped to the same case, so existing call sites only change the type name. A split can come later, once the names make the cases easier to read.

Edge cases are mostly about overload resolution and visibility. In the load-time test, SystemClock.elapsedRealtime() - 750 is a long that autoboxes to Long. It must still pick the (sd0, Long) constructor rather than the three-argument one, and keeping both signatures unchanged ensures that. The fields stay public and final. Any code that read O, P or Q directly, rather than through run(), would break, so I still need to search for such uses across the project. The ads test's imports also need a look. If it imports h_2 by name rather than by wildcard, that import has to change too.

Beyond the class itself, I need to update SerialExecutor's import and its execute method, MessengerConnection's import and onServiceConnected, and the billing test. That test also refers to the session adapter and the typed service connection under their short names, so those renames have to land together with this one, or the test will not compile. In this ads test file every construction switches to the new name, while the arguments and kind numbers stay exactly as they are.

For tests, I keep the assertions untouched so they pin down that behaviour did not move. Kind 28 on a BaseAdView must leave lastRequest null, and kind 20 on an AdManagerAdView must pass the same request object. Kinds 21 and 22 must still add the view and set the window background. The load-time case must still record 750 under cld_r. The cache case must still write only the single "k" entry. The URL-opening case must still produce the same list of opened URLs.